The deduction-charges list adapter inflates its rows through an unclear helper, t2.c_2, instead of the standard AndroidX data-binding utility. It should inflate rows the usual way, like the other adapters, so the code reads plainly and builds against the normal library.

Right now onCreateViewHolder calls c_2.c with the layout inflater, R.layout.item_row_deduction_charge, the parent and false. It casts the result to ItemRowDeductionChargeBinder, stores it in mBinder and wraps it in a ViewHolder. The helper's name says nothing about what it does. The same helper appears in sibling adapters such as VehicleTripExpensesAdapter, VehicleRecurringExpensesAdapter and BookingsForVoucherAdapter, and they are moving to androidx.databinding.DataBindingUtil in the same sweep. So I swap the import and the class named in the call here, and keep the method name, the arguments and the cast as they are.

Two details need care. attachToParent must stay false, because RecyclerView attaches the row itself. Also, the call keeps the method name c, while adapters like MetadataListAdapter call DataBindingUtil.inflate. I still need to confirm that c resolves on DataBindingUtil with this signature; if it doesn't, the call should become inflate. A test should inflate a row, check that the binder is a non-null ItemRowDeductionChargeBinder, and check that the remove button still hands the right charge back to the caller.